In the equipment inspection list, the member display name on a row is fetched separately on every bind. When a row scrolls away and its view holder is reused before that fetch returns, the old reply can fill the reused row with the wrong member's name. A reply should only update the row it was fetched for. The same problem exists in the other Firebase-backed lists.

Right now onBindViewHolder in EquipmentInspections starts an addListenerForSingleValueEvent on publicUserProfileContent/memberID. It then writes the public name into the holder's views from onDataChange, and nothing cancels it. The RecyclerView can recycle that holder for another position before the callback fires. If so, the late result lands on the new row and may overwrite the name fetched for that row. Removing the listener on recycle would take tracking each reference per holder. A cheaper fix is to tag the holder at bind time. I can take getRef(position).getKey() as the inspection key and set it as the itemView tag. In onDataChange I return early if the tag no longer equals the captured key.

A rebind to the same key still accepts the older reply, but that name is the same member's, so it is harmless. I'll update the code comment to match, and add the same guard in the other list activities with per-bind lookups. A test should bind a holder, rebind it to a different key, and only then deliver the first snapshot. The first member's name must not appear in the reused row.